On the function-management screen, the list of functions is cleared and refilled from the database on a background thread while the adapter backing the visible list still points at it. The UI can then read a half-filled list or crash with an inconsistent-adapter error before the refresh notification arrives. The list the adapter sees should only change on the main thread. The background thread the screen starts should also stop when the screen is destroyed instead of lingering.

Right now runnableInitMyFunctions runs on the sub-thread handler. It calls listMyFunctions.clear(), opens the database, addAll()s the result of getMyFunctions("all", "all"), and only then posts a "runnableInitMyFunctions" message so the main thread can call gnszAdapter.notifyDataSetChanged(). For the whole time between the clear and that notify, the adapter's backing list is being changed off the UI thread without the adapter being told. Any layout or scroll pass in that window sees a mismatched count.

My fix is to have the worker load into a fresh local ArrayList and attach it as msg.obj. The main-thread handler then does the clear and addAll right before notifyDataSetChanged. I keep the same listMyFunctions instance because the adapter probably holds a reference to it, so reassigning the field would disconnect them. Copying on the main thread also avoids any synchronization. If the database call throws, the existing list stays as it is, which is better than leaving it cleared. The cast of msg.obj is unchecked, but only this runnable sends that message type. In onDestroy I will call handlerThread.quit() so the looper behind subThreadHandler stops. A test should check two things. First, after the message is handled, the adapter count matches the database rows. Second, the list is never observed empty or partially filled during a reload.